When a playlist finishes expanding, AudioService is notified with the source playlist from before expansion instead of the expanded one, so the service works from stale contents. A cancelled expansion also keeps running into the code that follows. The service should receive the expanded playlist, and a cancelled expansion should stop right after reporting the error.

Right now the success branch sets the status to EXPANDED and then calls AudioService.onPlaylistExpanded(source). A comment there says this hands over the playlist as it was before expanding, even though `expanded` is the one that gets stored and broadcast. So the service's view differs from what listeners get via the intent. The cancelled branch sets CANCELLED_EXPANDING, broadcasts an error and nulls `expanded`, but then falls out of the if/else chain. Whatever follows in the method still runs. I could guard that later code with more null checks, but an early return states the intent directly.

The plan has two parts. I pass `expanded` to onPlaylistExpanded, and I return right after the cancellation error. The same pattern appears in the other PlaylistManager variants, so each needs the same two edits. A test should check that the service receives the expanded playlist's contents. It should also check that a cancelled run reports only CANCELLED_EXPANDING and one error, with no later status or broadcast.